The SDK's public surface exposes internals that nobody should depend on, such as a static string-parsing helper on AdResponse, a public cache-file lookup, and a public WebView field. These should be removed or hidden so integrators only see the supported API and internals can change freely.

AdResponse currently has a public static parse(String) that wraps new JSONObject(text) and hands it to the constructor, declaring JSONException. It is a thin convenience that widens the public API for no real gain. Callers that already hold a JSONObject can use the constructor, which reads fields with opt* methods. I plan to delete parse outright rather than deprecate it, since this is internal tidy-up. Once it is gone, the JSONException import becomes unused and goes too. In the same pass, FileDownloadManager.cacheFile becomes private, and HtmlEndCardTemplate.webView also becomes private.

Before deleting parse, I still need to search the project, including tests and sample apps, for any callers. Any that exist must build a JSONObject themselves and call the constructor, and they then handle the JSONException from new JSONObject. A compile of the whole project is the real check here. A test should still confirm that the constructor maps fields correctly, including a null or absent disclaimer producing a null Disclaimer.